The coordinate readout on the plot only changes when a point is moved; simply hovering leaves it showing stale values. Users want the readout to track the mouse pointer as it moves, so they can read the graph coordinates under the cursor without dragging anything.

Right now `mouseMoved` only checks whether the pointer is inside the zone of point I or point O, via `zone(x,y,R)`, and switches between the hand and default cursors. It never records the position and never asks for a repaint. The readout is probably painted from the panel's `X` and `Y` fields, which plain hovering never touches, so it stays frozen. The simplest fix is to store the event coordinates into those existing `X` and `Y` fields, alongside the local `x` and `y` already used for the zone test, and then call `repaint()` so the display follows. That seems better than adding separate hover state and a second paint path, because the paint code already turns `X`/`Y` into graph units through `R`.

The cursor logic stays as it is. Repainting on every move costs a little, but the panel is small. I still need to check that writing `X`/`Y` on hover does not disturb how a later press or drag starts.

A test should move the mouse to `R.X0+50, R.Y0-50`, which lands on I. It should then assert that `R.x(D.X)` and `R.y(D.Y)` both read 1.